Navigation in the live-streaming modules, such as the anchor-agreement web page in LiveApplyAnchorViewModel, still goes through the old in-house `unnamed.Router` wrapper. We want every screen to route through ARouter directly, so all call sites use one navigation API and the wrapper can eventually be dropped.

Right now LiveApplyAnchorViewModel opens the agreement page by calling `Router.getInstance().build("/mvvmbase/common/webViewAct")`. It passes `titleContent` and `loadUrl`, and `loadUrl` is the dev or release host plus `#/anchorAgreement`. The chained calls, `build`, `withString` and `navigation`, already match ARouter's Postcard API. So I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in place of `Router.getInstance()`. The path, the extras and the host selection stay exactly as they are. I am not adding an adapter because the goal is to remove the indirection, not move it somewhere else.

Other places need the same swap. LiveGoodsListViewModel, ScanQrActivity, LiveListActivity and LiveRoomBannerLayout do the same kind of navigation, and some of them call `inject(this)` or navigate for a result. I still need to check two things: that ARouter is initialized at app start, and that nothing else depends on behaviour that existed only in the wrapper. A test should confirm that tapping the agreement opens the web view with the same title and URL as before.